The books screen and its sibling activities no longer line up with the base activity's hooks and fields, which now have different names. The screen must still redirect to the Leitner books when asked, refresh its list after media or file names are restored, and show its content.

BooksActivity overrides two base hooks: one that reads the goToLeitner extra and starts LeitnerBooksActivity, and one that calls super and then adapter.refresh(). It also makes mainLayout visible in its setup path. The base activity now exposes these hooks as setupMenu and restoreFileNames, and the container as contentFrame. Because the overrides carry @Override, the old names probably fail to compile. If they were kept without the annotation, they would silently stop being called. So I rename the overrides and keep their bodies as they are. I also switch the visibility call to contentFrame.

The same rename has to be applied to CategoryListType1Activity, CategoryListType2Activity and WordReviewActivity. WordReviewActivity also needs showDownloadGoogleAppDialog and the recognizer intent field, now named nextIntent.

BooksAndWordsTest should keep pinning the sorted book list and the reviewed list that may replace it. It now seeds AppInfo.apps with an entry for G.appPackageName, probably because base setup now looks up the current app.